When the template detail screen is recreated after process death or a configuration change, it stops receiving events, because event registration only happens on a fresh start. If the saved template JSON is missing or can't be parsed, the screen renders nothing usable. A restored screen should keep listening for events and still show a template, fetching it when needed.

Right now onCreate calls receiveEvent() only inside the savedInstanceState == null branch. So an activity restored from a bundle never registers for events, and anything posted to it after recreation is missed. The restore branch also passes the result of GsonUtils.jsonToBean on the saved "jsonObj" string straight to onSuccess(info). If that string was absent or malformed, info is probably null. onSuccess then either fails or renders an empty screen, and it never tries the server.

I'll move receiveEvent() above the branch so both paths register. In the restore path I'll check info for null: if it is null, I call dataSync() to fetch as a fresh start would, and otherwise I keep rendering from the saved bean. I still need to check that dataSync works from the restored fields shopId and title1, and that registering on every create doesn't double-register. That depends on how receiveEvent is released when the activity is destroyed. A test should rotate the screen and confirm events still arrive. It should also restore with a missing or corrupt "jsonObj" and confirm a fetch happens instead of a crash.